Every caller of the finder timeout has to cast its handler to Handler and its task to HideControlsRunnable before using them. This clutters the tracking, camera and click-listener code and hides type mistakes until runtime. The timeout's fields should be usable directly, with the compiler checking their types.

Right now FinderTimeout probably declares handler and task with loose types, likely Object. So in the tracking-found path of TrackingStateHandler, removing the pending timeout needs two casts, one to Handler and one to HideControlsRunnable. The same pattern repeats in EvdeMexCamera's startFinder, onResume, onPause and finish, and in the click listeners that read or reset fired. A wrong type would only show up as a ClassCastException at runtime. I'd rather give FinderTimeout's fields their real types than add a typed accessor, because a getter would still cast once inside and would leave the loose fields in place.

Once the types are tightened, this call site just calls timeout.handler.removeCallbacks(timeout.task). The Handler and HideControlsRunnable imports then go away in this file. Behaviour should not change: the same callback is removed, and the visibility checks on restartFinderButton stay as they are. The remaining work is to find every other user of FinderTimeout and drop its casts. The check is simply that the project compiles with no casts left. It would also help to confirm that a tracked target still cancels the 10 second timeout.